Across the Robolectric tests, reading a label's text means writing the same cast-to-TextView, getText, toString chain each time, often with fully qualified class names. It is noisy and easy to get subtly different. The tests should read visible text in one uniform, short way, with the same assertions.

In the cart and order test, the checkout activity's name label and the buy dialog's sum label are each read by casting the result of findViewById to android.widget.TextView and calling getText().toString() inline. The other test classes do the same thing in their own slightly different ways. For dialogs, the shared dialogText(int) reads whatever dialog was shown last. For rows and pages, I read through text(View, int) against a root view.

For this file I am deliberately not using dialogText for the buy dialog. The test already holds that dialog in buy, so reading from buy.getWindow().getDecorView() pins the assertion to that exact dialog. It does not depend on nothing else popping up between taps on jian and jia. The checkout activity goes through its decor view the same way.

The expected strings "张三", "199.00" and "398.00" stay unchanged. Only how the text is fetched changes, so these assertions should still pass. Since the fully qualified cast is the only TextView use here, I think there is no import to tidy. Unused ShadowDialog and TextView imports in the other test classes do need removing.